The Hilt base class for the search fragment sends two framework duties through DimensionUtils: deciding whether getContext() may return null once the host context is gone, and wrapping the default ViewModel factory. Those are Hilt's own jobs. They should go through Hilt's own mechanisms, so that fragment context handling and injected ViewModels behave the way Hilt intends.

Right now HiltSearchFragment reads disableGetContext from DimensionUtils.isGetContextDisabled(super.getContext()). It does this only when it first builds the FragmentContextWrapper, and getContext() uses the flag to decide whether to return null without a host context. The final getDefaultViewModelProviderFactory() hands this and the super factory to DimensionUtils.wrapViewModelFactory. A utility class named for dimensions is an unlikely owner for either duty, and it probably only mirrors Hilt's behaviour, or drifts from it. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory with the same arguments, and add the two imports. I will not rework getContext() or the wrapper setup. The flag is still read once, at the same point, from super.getContext().

I still need to check whether DimensionUtils has other callers before I trim those methods. Tests should pin down two things. First, getContext() returns null after detach when the fix flag is enabled. Second, ViewModels that come from the default factory get their Hilt-injected dependencies.